Cross-module services such as the image loader and the page manager are resolved through several different locator helpers. This club card binder uses two of them. Every lookup should go through the project's single router service API, so that module wiring is consistent and the old locator helpers can be retired.

Right now SquareClubEntityViewBinder gets IImageLoader through ServiceLazy(...).get() in onBindViewHolder. It gets IActivityPageManager through Services.lazyOf(...).get() in the holder's click listener. Other binders and views use their own variants: ServiceLocator.find, ServiceLocator.getProvider, ServiceProvider and ServiceLocator.get(...).pageManager(). Each variant is a separate path to the same interfaces. I'm replacing both calls here with DRouter.build(X::class.java).getService(), which matches what the sibling files are switching to. Writing a local wrapper would only add one more flavour, so I'm not doing that.

The call sites keep their arguments, including the item.icon ?: "" and mClubActivityEntity.id ?: "" fallbacks. The locator and service imports go away in favour of the DRouter import. DRouter needs an implementation registered for both interfaces, otherwise the lookup can come back null. I still need to check whether that registration already exists. A quick check should confirm that binding a row loads its icon and that tapping it opens club detail for the currently bound id.